The table-backed combo box still goes by the class name ListComboBox2. That name suggests a second version of the list combo box and says nothing about the table that backs its popup, so it confuses anyone reading the API or the popup code. The class should be named TableComboBox, which is the name users will type in their own code. Every reference in the combo box package and in the basic look-and-feel popup should use the new name. Popup auto-resize and auto-height behaviour for this combo box must stay exactly as it is now.

ComboBoxPopup refers to the table combo box in two places. The first is the check that sets changeToAutoResize. The second is the place where popupSize.height is reset to -1 for automatic height. Both test exComboBox with instanceof ListComboBox2. They then fetch getListPanel(), check that it is a ComboListPanel, and require both isAutoResizeEnabled() and isAutoHeightEnabled(). The only thing wrong here is the class name, so the fix is a plain rename. I swap the import and the casts to TableComboBox and leave the conditions alone. The && chain and the instanceof guard on the list panel stay exactly as they are.

One alternative would be to leave a deprecated ListComboBox2 subclass behind for old callers. I don't want that here. This popup tests with instanceof, so a leftover subclass would still pass the checks. The code would look fine, but the old name would stay in the package and the point of the rename would be lost. A clean rename is simpler to reason about. The helper classes that hold an owner field need the same change: TableComboBoxModel, TableModelEventBridge and ComboTablePanel each take the combo box in their constructor and keep it in owner. Other files in the package probably refer to the old name too, and I need to search the whole project, including any UIDefaults keys or property names built from the class name, so nothing is left dangling.

For tests, I want a TableComboBox whose ComboListPanel has auto-resize and auto-height turned on. The popup for it should end up with popupSize.height reset to -1 and changeToAutoResize set to true. With only one of the two flags enabled, the height should stay as configured. These tests pin down that the rename changes no behaviour. A compile check across the whole project then confirms that no reference to ListComboBox2 is left.